This screen, which shows the opened red packet, and several sibling activities call the MVP base library through one- and two-letter names such as a_2.a(...).a(...), b.a(...), c().a(...) and d(). The base-class overrides are also named a() and b(). It is unclear what these calls do without digging into the library, and that makes the screens hard to review or change safely. The wanted outcome is that each screen reads in terms of the library's descriptive API: navigation, event posting, logging, the slide animation and the lifecycle hooks. Behaviour must stay exactly as it is.

Today the red packet activity launches itself through a_2.a(activity).a("amount", gift).a("balance", balance).a(RedPacketOpendActivity.class).a(). It overrides a(Bundle), b() and a() on XActivity, and calls b.a(this, false, null) for the entry animation. Closing goes through cn.droidlover.xdroidmvp.d.a_2.a().a(new RefreshRedPacketEvent()), and logging goes through f.b.b(...). The javadoc on launch even points readers to "a()" as the place the extras are read back, which tells them nothing. None of this is wrong, but every line needs a lookup to understand.

I want to express each call with the library's readable names. Router.newIntent(...).putDouble(...).to(...).launch() handles navigation. SwitchLayout.getSlideFromBottom(this, false, null) handles the animation. BusProvider.getBus().post(...) posts the refresh event, and XLog.e handles the onClick and onBackPressed traces. The overrides become initData, newP and getLayoutId. I am not adding wrappers or helpers. A thin local facade over the short names would keep the unreadable calls alive underneath and add another layer. Using the library's own API directly is the smallest readable form.

The override renames do not stand alone. They only compile if XActivity declares initData, newP and getLayoutId. Every subclass has to move in the same step, or @Override breaks. That is why the social info, real-name authentication and wallet activities change at the same time, with c() becoming getLoadingDialog() and its a/d calls becoming show/dismiss. The remaining activities still need a look for leftovers. For logging I keep the level each call already has: b.b maps to XLog.e here, and b.a maps to XLog.d in the sibling screens, so nothing moves between error and debug output. I update the javadoc on launch so it refers to initData.

The edge cases are in the data flow, not the names. The extras must still travel as doubles under "amount" and "balance", because initData reads those keys back. Without an intent, amount and balance stay 0 and tvAmount keeps its layout text. Both the close button and the back press must still post RefreshRedPacketEvent before finish(). A test should pin down three things. First, launch produces an intent that targets this activity and carries the gift under "amount" and the balance under "balance". Second, clicking img_close and pressing back each post exactly one refresh event and then finish. Third, getLayoutId returns activity_red_packet_opened and newP returns null.